Event tracking calls are scattered across several packages under different names. Some classes import an EventReporter from the stats or analytics package, and others import an EventLogger from the common or stats package. Every one of them is called through onEvent. This makes it hard to know which entry point to use and hard to change analytics behaviour in one place. All callers, including the follow screen's item-click, unfollow and unfollow-confirmation events, should go through one analytics logger with one consistent method name.

Right now DuduFollowActivity imports EventReporter from com.evtatra.publics.stats and calls EventReporter.onEvent with three event names. They are "event_dudu_follow_click_item" when a followed singer's row is tapped, "event_dudu_follow_click_unfollow" from onFollowClick, and "event_dudu_unfollow_singer" at the start of cancelFollow. Other screens call various other classes. NoticeFragment uses analytics.EventReporter. WifiConnector and MyFragment use common.EventLogger. The gift present listener uses stats.EventLogger. Each of these is a different class doing the same job, and that is the whole problem.

I'm consolidating onto com.evtatra.publics.analytics.EventLogger with a logEvent method. I'm not picking one of the existing classes and keeping onEvent. The rename makes every stale call site fail to compile instead of quietly routing to an old class. In this file that means swapping the import and renaming three calls. The event name strings must stay exactly the same so dashboards keep matching. The placement also stays as it is: the item-click event fires only when mDataList is non-empty, before the offline check on channelId "0".

Other callers need the same treatment. One of them is WifiConnector, which passes a second channel argument, so logEvent must support both the one-argument and two-argument forms. The other callers are NoticeFragment, MyFragment, the gift present listener, UserGuideAcvitivy, DuduHistoryActivity and WebViewJSInterface. I still need to check whether the old classes have remaining users before deleting them. A test should check that logEvent passes each event id, and the optional label, through to the underlying analytics SDK unchanged.